UploadEventsUseCase doesn't compile against the analytics data layer as it is now. The repository and callback types live in the dorlavex package. The repository exposes syncEvents, and the upload callback reports success through onUploaded. The use case needs to follow that API again so the analytics upload path builds and works.

Right now UploadEventsUseCase imports AnalyticsRepository and UploadCallback from analyticsdata. It calls uploadEvents and overrides onSuccess(uploadedEvents: Int). The repository it works with is dorlavex.AnalyticsRepository, which is now public rather than internal, and the dispatcher passes that repository in. So the imports have to point at dorlavex, the call has to become syncEvents, and the override has to become onUploaded. I'm matching the existing repository API instead of adding an adapter or alias back to the old names. SendEventUseCase already got the same treatment with saveEvent and SaveCallback. That keeps both use cases consistent with the dispatcher, which now builds them directly.

The behaviour should stay the same. The uploaded count goes into Response(uploadedEvents), and errors pass straight through to useCaseCallback. I still need to check that UploadCallback's onError keeps its DataError signature. A test should stub syncEvents and assert two things: a given count arrives in Response.uploadedEvents, and a DataError reaches onError unchanged.